When a playlist expansion finishes, AudioService is handed the unexpanded playlist rather than the expanded one, so playback works from stale data. Also, a cancelled expansion keeps running past the cancellation report. AudioService should get the expanded playlist, and a cancel should end the expansion.

Right now the expand path has two faults. In the cancelled branch it sets CANCELLED_EXPANDING and calls broadcastError with passedInPlaylist.id, but nothing stops it there. Whatever follows that if/else still runs after the cancel has been reported, probably including the later status and broadcast checks. In the success branch it sets EXPANDED and then calls AudioService.onPlaylistExpanded(passedInPlaylist). The comment even says AudioService gets the playlist as it was before expansion. So AudioService never sees the expanded contents, even though currentPlaylist is replaced with the expanded result just afterwards.

I'll return right after broadcastError in the cancel branch, so a cancel ends the work with one clear report. I'll pass playlist, the expanded result, to onPlaylistExpanded and reword the comment to match. That call sits inside the playlist != null check, so it never receives null. The other PlaylistManager variants have the same two faults and need the same fixes. A test should check two things. After a successful expand, onPlaylistExpanded must receive the expanded playlist. After a cancel, the status must stay CANCELLED_EXPANDING and no expanded broadcast may be sent.